In the dynamic list, an item with no statistics, or with no browse count, shows the literal word "null" in front of the browse label. It should show 0 browse count instead, so that users see a sensible number and not a glitch.

In the bind method of MyDynamicAdapter, the tv_count text comes from a StringBuilder. It appends the result of statistics.getNumBrowse(), or null when statistics is missing, and then appends the str_num_browse string resource. StringBuilder.append(Object) writes null as the four characters "null". So a missing PoiStatisticsBean, or a getNumBrowse() that returns null, puts "null" on screen. I am assuming getNumBrowse() can return null, since its return type probably isn't a primitive; that still needs a look.

The fix is to hold the value in a local and append 0 when it is null. That covers both cases with one check and leaves the rest of the text as it is. I keep the local typed as Object so that whatever getNumBrowse() returns is still appended the same way when it is present. No other file needs to change. A test should bind an item with statistics set to null, and one whose getNumBrowse() is null, and check that both show "0" followed by the label. It should also check that a real count still shows as before.